The broadcast receiver in TestActivity is named loginReceiver, yet it has nothing to do with login. It only listens for "HideCameraTips" and closes the camera-orientation tips screen. The name misleads anyone reading or maintaining the code. It should be named for what it does, with no change in behaviour.

In onCreate, TestActivity shows the tips_camera_orientation layout and builds an anonymous BroadcastReceiver whose onReceive just calls finish(). It registers that receiver with LocalBroadcastManager in onResume, using an IntentFilter for "HideCameraTips", and unregisters it in onPause. The field holding it is called loginReceiver. That name probably came from other receiver code and suggests a login flow, which sends readers looking for a link that isn't there. I'll rename the field to hideReceiver so it matches the action it handles.

This is a rename only. The field declaration and its uses in onCreate, onPause and onResume all have to change together, or the unregister call would point at a different or missing field. The action string, the register/unregister pairing and the finish() behaviour stay as they are. A test should confirm that sending the "HideCameraTips" local broadcast while the activity is resumed still finishes it, and that after onPause the receiver is unregistered without errors.